The general card at the top of a person's profile is still built from the old profile shape. It expects a details object, a top-level company, a single display name, city and country. The event-person model now carries its data in its base person data, with first and last name, organization, photo URL and a person type. The general section now takes its own set of fields. The card should be built from the current model again, with the header showing first and last name, job, company, type, photo, status and the message, connect and edit states.

Today createProfileInfo reads profile.details and fills GeneralSection with title, avatarUrl, jobTitle, company (from profile.company), city, country, statusTitle, statusImage, showFavoriteAction, isFavorite, isEditable, userType and userId. EventPerson now exposes baseEventPersonData and type, and the neighbouring generators already read from it, for example PersonDetailsSectionGenerator using socialLinks and baseEventPersonData. PersonCardGenerator now calls createProfileInfo with the event person and isUserDetailsEditable = true. So this generator has to move to the same model and to the new GeneralSection parameters. It probably no longer compiles as it is.

The mapping is mostly one to one. firstName and lastName replace the single name. The job comes from jobTitle and the company now from organization, both still passed through nullIfBlank. The image comes from photoUrl and the type comes straight from profile.type. The status icon stays on the icon, but the text now comes from the status object's text rather than its title. hasFullAccess now drives messageVisible and canViewPerson drives connectVisible. The edit rule keeps its three conditions as isEditMode, and userType feeds meetingButtonState. City, country and userId go away because the new section takes none of them. I update the doc comment to speak only of the job title and company. I keep the nullIfBlank handling rather than pushing it to the UI, so the blank-means-absent rule stays in one place.

A test should check these cases. A blank jobTitle or organization gives null job and company. A null status gives null statusIcon and statusText. isEditMode is true only when userDetails is non-null, isSelf is true and editing is allowed. type and meetingButtonState pass through unchanged. Callers and GeneralSection's consumers still need a look for any leftover use of the removed fields.